The HTTP POST helper's request callbacks carry leftover clutter. An error-type flag is computed and never read, its import exists only for it, and the cache callback uses a needless temporary. Tidy this so the callbacks read plainly and draw no unused-code warnings, with behaviour unchanged.

In AsyncHttpPost's callback, onError sets hasError, shows a Toast with the exception message, and sends -funcid to the handler when one is set. It also computes isHttpError from an instanceof HttpException check, but nothing reads it. That local is the only reason org.xutils.ex.HttpException is imported, so I drop both. onCache assigns false to retval and returns it. I return false directly and keep the comment that explains what true and false mean for trusting the cached data. I could instead wire isHttpError into the handler message to tell network errors apart. That would change what callers receive, though, and this is meant as a pure cleanup, like the redundant findViewById and getPages casts being removed elsewhere.

Nothing observable should change. Errors still toast and notify the handler with -funcid, and cache data is still never trusted. A test would assert exactly that, and that the file builds without the import.